The adapter behind the trip-details map keeps its row list and its map markers private, so nothing outside it, such as a test, can check which rows it holds or which markers it has placed. Both should be readable from outside the adapter.

Today AldeNexAdapter holds behaviourList, where adapter position and list index line up because the header placeholder lives in the list, and a markers list matched by title, which carries the index given to addMarker. Both are private, so a check that marker indices follow the rows has nothing to read except indirect UI state. I plan to drop the private modifier on both and leave their types and initial values alone. That keeps behaviourList a var and markers a val. Neighbouring fragments are getting the same kind of widening, and wrapping these in read-only accessors seems more than this needs.

The cost is that outside code can now mutate or replace these lists and break the index-to-marker pairing. I will keep writes inside the adapter. A test should assert that after the list is populated, each marker's title index points at the matching entry in behaviourList, with the header at index zero.